In the notices screen, the list of likes on my posts says who liked which post but not when. Replies show a time and likes should too. A like row should show the time the like was made, to the minute, in China time. That time should come from the moment the other user actually tapped like on the post's page. It matters because without it a user cannot tell fresh likes from old ones. Tapping the row must still open the liked post.

The like-notice test seeds the like by writing a bare record into `ServerStore` with only `uid`, `kind` and `id`, so no time exists anywhere. The screen can only show "小鱼干" and the post title. To show a time honestly, the like has to carry an `addtime` set when it is created, and the notice row has to render it. I want the test to create the like the way a user does, so the time comes from the real path and not from something the test makes up. So I log in as 13800000004, open `AppContentActivity` with the post JSON and type "1", wait for the body and `R.id.cl_ding`, tap it, and wait until `ServerStore.first("likes", "uid", "4", "id", post)` exists.

Elsewhere, the like path probably needs to stamp `addtime` in epoch seconds when it stores a like. The notices adapter for type "1" then needs to format it. I still need to check whether the server side already does this. The format should be "yyyy-MM-dd HH:mm" in Asia/Shanghai, which I assume matches what reply notices use. That is worth confirming so both kinds read alike. Fixing the zone explicitly keeps the display stable whatever the device or test JVM default is.

The test reads the stored `addtime`, multiplies by 1000, and formats it with the same pattern and zone. It then switches back to `PHONE` and asserts that text is laid out with non-zero width. Deriving the expected string from the stored value avoids a flaky minute boundary. The existing checks stay: the title is visible and tapping its row starts an activity.